The source-selection code runs its null checks and equality tests through a helper called `u3.h_2`, whose methods are single letters (`a`, `d`, `e`). A reader cannot tell which call is an equality test, which checks a parameter and which checks a returned value. The argument order is also the reverse of the usual one: message first, value second. I want these calls to use the standard, self-describing Kotlin runtime checks, the same way across the source-handling classes, with no change in behaviour. Then the selection logic can be read and reviewed without decoding the helper.

In `SourceSelector`, `u3.h_2` appears in a few places. It checks the host substring and its lowercase form while mapping a URL host to a CDN label. It checks each map entry, and the key of each live entry, while expired entries are pruned from the shared failure cache. It checks the `channel` parameter before the id-1000 custom-first test. It also does the id comparisons that find the active source and build the list of other sources. From the call sites, I take `d` to be a non-null check on an expression result, `e` a non-null check on a parameter, and `a` a null-tolerant equality. Both `d` and `e` take the message or name first.

The opaque name is the problem. The neighbouring classes (`SourceStore`, `SourceResolver`, `OptionClickListener`) are moving to `kotlin.jvm.internal.Intrinsics` with its full method names. So I am doing the same here rather than giving `h_2` a local alias or wrapper, which would leave two vocabularies for one operation. I import `kotlin.jvm.internal.Intrinsics` and map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `a` to `areEqual`. The message strings stay exactly as they are.

The easy mistake is the argument order. The new methods take the value first and the message second. A call left with the old order would still compile where both arguments are strings: `host`, `lower` and `urlKey` are all `String`. It would then check the message literal instead of the value. Every `d` and `e` call needs swapping, not just renaming. `areEqual` must stay null-tolerant, because `activeId` is null when no source is active. The comment says that in that case every entry is kept. I am assuming `h_2`'s checks match the Intrinsics ones in which exception they throw and what message they carry. That is probably true, but I should confirm it before relying on it. I should also check that no remaining callers across the project still need `u3.h_2`.

A test should pin down the behaviour that must not move. Known hosts such as "vips-livecdn.fptplay.net" must still map to "FPT VIP CDN", ahead of plain "fptplay". Expired failure entries must still be removed during the read, while live ones are reported. Channel ids of 1000 and up must take the custom-first order. With a null active id, every source must land in the other-sources list. With a matching selected id, only that source must be excluded.